The streak screens' coroutine and Compose lambdas currently return the project's own Unit2 type. Callers and framework code expect the standard kotlin.Unit singleton. These lambdas should return the standard Unit consistently, so their results compare and interoperate correctly with the rest of the codebase.

Today ShareStreakCalendarCoroutine imports app.kotlin.Unit2. Its invoke creates a fresh instance, passes Unit2.INSTANCE into invokeSuspend, and returns that value. invokeSuspend logs the "ep_streak_calendar_share" event and also returns Unit2.INSTANCE. Anything that checks the result by identity against kotlin.Unit.INSTANCE, or casts it to Unit, will probably see a mismatch, because the two singletons are separate types. The fix is to use kotlin.Unit directly. Keeping Unit2 and converting at call sites would leave two "unit" values in circulation.

The swap is mechanical. It covers the import, the local in invoke and the return in invokeSuspend. The body logic stays as it is, including the unchecked cast of $viewModel to SuccessState. The same replacement has to go into the sibling streak lambdas: StreakCardContent, StreakVisibilityContent, ResetStreakCoroutine, GradientButtonContent and the others. I still need to check whether anything else references Unit2. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE and that the share event still fires.